When scrolling through a long list of counters, typing into one counter's value or test-value field misbehaves. Edits can land in the wrong counter, and a single keystroke can fire several saves to Realm. The more you scroll, the worse it gets, because recycled rows keep responding to every counter they have ever shown. Each row's input fields should update only the counter that row currently displays, with one save per change, no matter how often rows are recycled.

In onBindViewHolder, CounterAdapter calls addTextChangedListener on txtCounterValue and txtTestValue every time it binds a row. Each listener is an anonymous TextWatcher that captures the position and model from that bind and writes to Realm. RecyclerView reuses ViewHolders, so a recycled row's EditTexts pile up watchers from earlier bindings. One keystroke then triggers all of them, including ones tied to counters the row no longer shows. Setting txtCounterValue.text and txtTestValue.text during bind also fires those stale watchers, which can copy the new model's text into an old model.

My fix is to have the ViewHolder keep a reference to the watcher it currently has on each field, in nullable valueWatcher and testWatcher properties. At the start of each bind, before the text is assigned, I remove any existing watcher. That ordering matters: if removal came after the text assignment, the previous binding's watcher would still fire on the programmatic update. After that I build each new watcher, attach it, and store it on the holder, so every field has exactly one listener after each bind. Another option is to attach the watcher once in onCreateViewHolder and look up the position from adapterPosition, but that would require reworking the Realm-writing bodies. Tracking the watcher on the holder leaves those bodies as they are.

For the first bind both watcher references are null, so nothing is removed. To test it, bind one holder to two different positions, type into the field, and check that only the second counter changes and only one Realm write happens.